The course delay dialog sends a GET request on a background thread. If the URL is missing or malformed, or the network request fails, that thread throws an uncaught exception and the app probably crashes. The HTTP connection is also never closed. A failed request should fail quietly with the error logged, and the connection should be released every time.

Right now the Runnable passed to Thread builds a URL from arguments?.getString("url"), opens an HttpURLConnection, connects, logs the response code, and reads the body through readStream when the code is HTTP_OK. The try/catch around it only covers creating and starting the thread. Anything thrown inside run(), such as MalformedURLException from a null or bad URL or an IOException from connect or responseCode, escapes on the worker thread and goes to the default uncaught handler, which on Android probably kills the process. The connection is also never disconnected, whether the request succeeds or fails.

I'll keep the structure and wrap the body of the Runnable in its own try/catch that prints the stack trace. Inside that, once the connection exists, a try/finally calls urlConnection.disconnect() on every path. A test should cover a null URL argument and an unreachable host without a crash. It should also check that disconnect runs after both a non-OK response and an OK one.